Several behaviours of the outbound code word handling have no regression tests, so a change could break them without anyone noticing. Four need to be pinned down. A mapping row must be chosen only when its own code word text and payment type both match. Entries with no instruction code, and trailing continuation lines, must still be mapped. A delete by a key combination that has no rule must leave the stored record alone and report not found. The mapping conversion must keep each row's own data when rows share a ranking.

The hooks test class already calls services by name through the support helpers. It uses `call`, `record`, `put`, `common`, `key` and the `INFO_*` field constants. Its last test has `OutboundCodeWordService.determineOutboundCodeWordForRT` write "RETN" and "AC01" into field 68 of `F.POR.SUPPLEMENTARY.INFO`. I am only adding tests to this class. Each test sets up the smallest data that makes a wrong result visible, and it asserts the exact external string the service returns.

The first area is `findInboundOutboundCwMapping`. A PDS mapping record holds parallel multi-valued columns: text in field 7, incoming type in 8, outbound code word in 13, and the rest wildcarded or fixed. Matching has to be done row by row. I lay out three rows so that any column-wise shortcut fails. Row 1 matches the text "A" but not the type, row 2 matches type "103" but not the text, and row 3 is all wildcards. With text "A" and type "103", only row 3 really matches, so the result must be "INF^CW3^A^1^1". A wrong implementation would probably return CW1 or CW2. Several tests need such a record, so a small private helper builds it. The helper sets Today to 20240610 so the 20240101 effective date applies.

The second area is `matchInboundOutboundCodeWord`. I check two edge cases. With no instruction code at all, the lookup has to reach the record keyed with the wildcard code word, "*IC1*ABCDEFGHXXX", and return a single line with "DE" carried through. When a second line has the same information code "IC1" but no instruction code of its own, it is a continuation line. It must get its own output entry: an empty code word, the line "LINE2", and sequence "1.1". I assert the whole multi-valued result string so the positions of the empty values are fixed as well.

The third area is `deletePOROutboundInfo`. I insert an outbound info entry with instruction code "INS", information code "IC", a line and a sequence. Then I delete by company, FT and information code only, and no rule covers that combination. The call should report "RECORD NOT FOUND". Reading the record back through `PP.GET.SUPPLEMENTARY.INFO` must still give "INS" in field 3, so a failed match must not remove or rewrite anything.

The fourth area is the `PP.INBOUND.OUTBOUND.CDWMP.MAPPING` conversion. It selects rows of `F.PPL.INBOUNDOUTBOUNDCDWMP` by company, code word, information code, source and BIC, and sorts the active ones by rank. I write four rows: three active ones ranked 2, 1 and 2, and a fourth marked "N" in field 19. I set the RecId in the convert common to "GB0010001@GB0010001#CW#IC#SRC#BIC". I then read element 2 of STORE.RECORD and turn its value marks into field marks.

The ranks must come out as "1\2\2" and the text column as "T2\T1\T3". That means the two rank-2 rows keep their original order and their own values. If the sort moved only the rank column, or used an unstable method, the data would no longer line up with the ranks. The next-active R4 must not appear in the active record at all. Exact strings are the right thing to assert here, because a count-only check would miss rows with swapped data.